The event handlers in ReplicationEngine switch on raw integers 2, 4 and 6 for object events. A reader can't tell which events these are without looking them up, and the comments just repeat the numbers. The handlers should read in terms of disconnect, init and transaction events.

Both listeners in ReplicationEngine, the satellite one and the planet one, switch on e.getType() against bare literals. Type 2 calls the down handler. Type 4 calls the ready handler, and in the planet listener it also calls triggerReplication. Type 6, in the planet listener only, calls triggerReplication. Nothing is broken here. The problem is that the numbers hide their meaning, and the comments explaining them are also written in numbers. PlanetWSEndpoint has the same switch, and I'm updating it in the same pass so the two stay consistent. I'll switch to the named constants ObjEvent.DISCONNECT, ObjEvent.INIT and ObjEvent.TRANSACTION rather than just adding comments, because comments next to literals drift out of date.

I also need to confirm that those constants are compile-time int constants. Otherwise they can't be used as case labels. Their values must also equal 2, 4 and 6 so that dispatch stays the same. Every other event type should still fall through and be ignored. The comments need rewording to use the event names. A test should send a disconnect, an init and a transaction event and check which handlers fire. It should also check that triggerReplication runs for both init and transaction on the planet listener.